The helper classes around the language-selection screen have names made of the fragment name plus a dollar sign and a number or a generated-looking suffix. Their names do not say what they do, so the download listener, the progress listener and the tap-handling runnable are hard to find or discuss. The fragment also carries an unused static int field with an unclear name. I want descriptive names and the dead field gone, with the language list and image downloads behaving exactly as before.

SelectLangFragment builds a fresh SelectLangFragment$3 for every image job. It passes one to PRDownloader, and for a null name or a name that fails isInsideDirectory it calls onDownloadComplete directly, so completed_download can still reach the list size and the dialog closes. The field comments point readers at SelectLangFragment$3 as the class that compares the counters and reports failures, and that name says nothing about it. There is also a public static $r8$clinit int whose purpose is unclear. Before deleting it I need to check that nothing else in the project reads it.

I am renaming by role rather than wrapping or subclassing, because these types have no other meaning to preserve. The classes become SelectLangFragmentDownloadListener, SelectLangFragmentEmptyProgressListener and SelectLangFragmentRunnable. The cryptic switching_field and f$0 fields become action and fragment. Constructor shapes stay the same, so every call site only needs the new type name. That includes both construction sites and the comments here, and the imports and three uses in ApiManagerRunnable. The dialog buttons get a SelectLangFragmentDialogClickListener with the same action-switch pattern. The remaining unseen references to the old names still need a search across the project. A test should confirm that a batch of only rejected or null names still resets both counters, counts every entry as completed and dismisses the progress dialog. A mixed batch should still report its failures once at the end.